Several async call chains still declare their wrapped futures with the general `FutureWrapper` type. The values are always `ListenableFutureAdapter` instances, and code elsewhere reads the wrapped future through the adapter's `delegate` field. These declarations should use the adapter type directly, so the code stays consistent and does not depend on a type that is being phased out.

In the network-response path of ProcessRequestTask's run logic, `parseNetworkResponseAsync` returns a future. If it is already a `ListenableFutureAdapter`, it is reused after a cast. Otherwise it is wrapped in a new one. Either way the value is stored in a local typed as `FutureWrapper`, and the same is true of `transformedWrapper` around the `Futures.transform` result. So the declared type is wider than the value it holds. Elsewhere the move is to read the inner future through the adapter's `delegate` rather than `future`. That suggests the adapter is the type to name, and `FutureWrapper` is probably on its way out. I could keep `FutureWrapper` as the declared supertype, but then every later read is tied to it, so I narrow both locals to `ListenableFutureAdapter` instead.

Nothing at runtime changes. The instanceof reuse and the fresh wrap behave as before, and only the static type of each local differs. The same pattern in RequestController needs the same edit. I should check whether later reads of these locals in this file still go through `future` and switch them to `delegate`. A test should confirm the parse chain still fires its success and failure callbacks on the same executor.